The VPN screen content with the error banner, the connected-client details, the server code entry and the start button no longer builds. Helpers it relies on have been renamed across the project: the error-kind switch table, the `VpnUiState` error text field, the action and callback classes, the shared button modifier and the button label composable. This screen still uses the old names. It needs to compile again against the current names and behave exactly as before, with the same messages, actions, enabled states and labels, so the VPN screen keeps working.

This screen has two branches, error and non-error. Each one maps the current `ErrorKind` to a message through a switch. A null error maps to -1, and any slot outside -1 to 13 throws `j4.d_2`. The raw error text is shown only when no known error kind is set. Further down, the screen builds cached callbacks through the `composer.K()` / `composer.f0(...)` pattern: a connected-details action, a code-change handler, a context action, a launch action, submit and confirm callbacks, and a start action for the paused state. It also renders the confirm and start buttons with a shared modifier and a label composable chosen by kind.

Every one of those references now points at a name that has moved. The switch table is now `SwitchMaps.$SwitchMap$app$vpn$model$StatusKind`. The text field on `VpnUiState` is now `errorDetail`. The button modifier is `QrComposables.defaultModifier`, and the label class is `ConnectButtonLabel`. The actions map as follows: the context-only action is `VpnActions`, the code handler is `ServerEntryHandler`, the five-value submit/confirm action is `StartupAction`, and the former `d2_2` is `app.flow.DispatchTask`. The other callers I can see, such as `ContentLambda` and `ContentBlocks`, already use `VpnActions(context, n)` and `app.flow.DispatchTask2(...)`, so I'll match them. The table's field name mentions StatusKind while the switch indexes by `ErrorKind.ordinal()`, which is unclear. I want to confirm that the table really is built over `app.tunnel.ErrorKind`. Otherwise the ordinals would select the wrong messages or hit the throwing default.

The trap is that names are being reused. Before the rename, unqualified `DispatchTask` meant the context-only action and `DispatchTask2` meant the submit/confirm action. After it, `DispatchTask` is the imported `app.flow` class taking `(13, onAction, context)`, and the context-only action is `VpnActions`. So I can't just swap names in order. I'll replace the `app.flow.d2_2` import with `app.flow.DispatchTask`, rename the old context-only uses to `VpnActions` first, and write the former `b1.o_2` as the fully qualified `app.flow.DispatchTask2`. That keeps it from being confused with the old unqualified `DispatchTask2`, which becomes `StartupAction`. I'll also check that no same-package `DispatchTask` clashes with the new import. `y0.d2_2` stays as it is, because it is a different class that happens to share the short name.

Nothing about behaviour should shift. Every kind argument stays the same: 2 for the connected action, 1 for the code handler, 7 for the context action, 13 for launch, 0 and 1 for submit and confirm, 0 for start, and 0 and 1 for the labels. The composer keys, the change flags and the `805306416` flag arguments are also unchanged. The comment says both switches have to stay in step, so both must read the same table. The nearby comments still say "StateLabel kind 0/1". I'll probably update them to the new label name so they don't mislead.

Beyond this file, other screens that read `errorMessage`, `actionButtonModifier` or the old action names need the same treatment. The diagnostics code is already moving to `relay`, `relayUrl`, `relayError` and `clients` on `ServerUiState`. It's worth checking for any leftover references to the old names in the rest of the project.

For tests, the build succeeding is the first check. Beyond that, a test should pin several things down. Each `ErrorKind` should still produce its expected message in both phases, and a null error should fall through to -1. The raw `errorDetail` text should appear only when `error` is null. The confirm button should be enabled exactly when the code is not blank. The paused start button is still passed `false` for its enabled flag. Tapping confirm and tapping start should still dispatch the same actions as before.